The recomposition lambda classes, starting with DropdownMenuItemLambda, still use placeholder parameter names like composableLambdaImpl, function0, i, i2, obj and obj2. The names say nothing about what each argument means. Rename them after the fields they fill, so the flag narrowing and argument order read clearly. Behaviour must not change.

Right now the DropdownMenuItemLambda constructor takes composableLambdaImpl, function0, modifier, i and i2. It stores them in content, onClick, modifier, changed and defaults, and both flag ints are narrowed to byte. invoke takes obj and obj2. It casts the first to GapComposer and null-checks the second as an Integer whose value it ignores. Then it calls Tags.DropdownMenuItem with changed | 1 run through Updater.updateChangedFlags. The only problem is readability. To tell which int becomes changed and which becomes defaults, you have to follow the assignments, and that is exactly where a swap at a call site would hide.

I'll name each constructor parameter after its field, and I'll call the invoke parameters composerObject and changedObject. The casts, the byte narrowing, the order of parameters and the call itself all stay the same. The trailing "kotlin.jvm.functions.Function2" note on @Override adds nothing, so I'll drop it. I'm doing the same rename in the sibling lambdas (NavigationSection, NoData, DropdownMenu and others) so they match. No new test is needed, because the bytecode signatures do not change. Existing behaviour still holds: 0x105 is stored as 5, and a null second argument throws.